On the record-editing screen, the image list now needs a trailing empty row so a doctor can add another picture when there are fewer than five. Today that empty row would build an image URL like "null&pavoid=…" and hand it to the image loader. An image-less row should be treated as having no image, so the loader gets no bogus address.

In getView the adapter picks the symptom, diagnose or effect image from the record according to imageType. It appends "&pavoid=" plus the user's pavoId and passes the result to imageLoader.displayImage. Java string concatenation turns a null field into the literal text "null". So a record with no image yields "null&pavoid=…", and the loader treats that as a real URL. That is harmless only while every row has an image. The activity is about to append a blank UpdateVisitRecord.Results when records.size() is below five, and that row's image fields are probably all null.

I keep the change to the three branches: when the chosen field is null, currentImageUrl becomes null, otherwise the URL is built as before. A null URL should let displayImage fall back to its empty or placeholder handling. Whether displayOptions defines that placeholder still needs a look. Description text is still set from the record either way. The pavoId lookup also stays as it is, since the code already assumes user info is present. I check only for null, not empty strings. A test should confirm that a blank row passes a null URL to the loader and that rows with images still get the suffixed URL.